InviteActivity still reads the stored login through an unclearly named preferences helper and uses the old Gson accessor. The rest of the app now goes through the shared prefs utility and the Kotlin-style GsonHelper property. This screen should read the same stored login and parse it the same way, so the whole app uses one preferences path.

Right now onCreate reads LoginActivity.SP_LOGIN_INFO with b_2.a(this).b(key, ""), a call whose names say nothing. If the value is empty it sends the user to login and returns before the layout and presenter are built. After decoding, it parses the JSON with GsonHelper.getGson() inside a try that turns blank text or any exception into null, which also leads to login. LoginPresenter now writes the encrypted, Base64-encoded profile with SpUtils[activity].save, and MineFragment reads it back with SpUtils[context].load. So this reader should use SpUtils[this].load with the same key and the same "" default. Otherwise it may read from a different store than the one written, and a logged-in user would be sent back to login.

GsonHelper is now reached through the gson property, as in HelpPresenter, so getGson() becomes GsonHelper.gson. The empty check, the try/catch and the redirect stay as they are. A test should check that an empty stored value opens login without building the presenter, that malformed JSON does the same, and that a value saved by LoginPresenter parses into a WechatInfo here.